The video list screen goes wrong when the feed is imperfect. If the download or parsing fails, the spinner closes and an empty or stale grid appears instead of the usual network error. If one feed item lacks a thumbnail or a usable video, the title, image and video lists drift apart, so later tiles show one video's title and picture but play a different video. An item whose video field has no trailing comma loses its video entirely. Each tile should match its own video, and a failed load should report the network problem.

Today the worker thread reads the feed and, for each JSON item, adds the title to `name` straight away. It then works out the thumbnail and video URLs in two separate try blocks, adding to `imgUrl` and `VideoUrl` only if each succeeds. Any failure inside one of those blocks therefore leaves the three vectors with different lengths, and the adapter pairs entries by index. The video step cuts the string at the next comma with `indexOf(',')`. When there is no further comma, that index is -1, `substring` throws, and the video is lost. The outer catch only prints the exception, and the thread still sends message 0, so the handler cancels the dialog and builds an adapter from whatever the lists hold. The BufferedInputStream is never closed.

My plan is to compute `thumb` and `video` into locals first and add to all three lists together, only when a video exists. A tile with no video is useless, but a missing thumbnail is tolerable, so `imgUrl` may hold null. I still need to check that `ImageAdapter` and the image loader cope with a null URL. I will guard the comma cut with `contains(",")` so the rest of the string is kept. On an outer failure I will send message 1 and return. In `handleMessage` I will cancel the dialog and then call `showNetException()` for message 1, which matches how the other screens are being changed. I will also close `bis` after reading.

A test should feed items with a missing thumbnail, a missing video, and a video field without a trailing comma. It should then check that the lists stay the same length and keep each title aligned with its own URLs. It should also check that a download or top-level parse failure shows the network error rather than a grid.